The static parse and newValidatingXMLInputStream convenience methods in the WaterStatSbbDocument Factory cast a literal null to XmlOptions on every call, even though nothing seems to need the cast. The same clutter appears in the factories of sibling types such as UnitProductConsumeType, UnitProductConsumeJDType and UnitProductConsumeSbbDocument. It adds noise, draws IDE "redundant cast" warnings, and makes these methods look less uniform than they are. The cast should go everywhere it is unneeded. Behaviour must not change: calling a single-argument overload still means parsing with default options, and the return types and thrown exceptions stay the same.

Each no-options overload in the Factory, for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream, hands its input and WaterStatSbbDocument.type to XmlBeans.getContextTypeLoader(). It also passes a third argument written as (XmlOptions) null. Each has a matching overload that takes an XmlOptions parameter. The single-argument form is just the "default options" form of that overload, and the explicit null is how it says so.

A cast on null only matters when the compiler could pick more than one overload, for example two loader methods with the same first two parameter types that differ only in the third. Here the first argument alone, a String, File, URL, InputStream and so on, decides which parse method is meant. The third parameter is probably typed XmlOptions in every overload, so a bare null binds to the same method the cast picked. I still need to check the loader interface for any parse or newValidatingXMLInputStream overload whose third parameter is something other than XmlOptions, because such an overload would make a bare null ambiguous or resolve to a different method. My working assumption is that none exists, and IDEs flagging these casts as redundant supports that.

I could keep the casts and turn off the inspection, or add a private static XmlOptions constant set to null and pass that. The constant adds a name that carries no meaning, and silencing the warning leaves the clutter in place. Dropping the cast and passing a plain null is the smallest edit and keeps every method body in the same shape as its options-taking sibling. I am not touching the outer casts to WaterStatSbbDocument on the return values. Those are still needed, because the loader returns a general XmlObject.

Runtime behaviour does not change. The argument is null either way, so the loader applies its defaults exactly as before. The declared exceptions stay as they are, including XmlException, IOException for the stream-like inputs, and XMLStreamException for the XMLInputStream paths. The options-taking overloads are left alone. The XMLStreamReader and Node cases need the same overload check as the others, and so does newValidatingXMLInputStream, because it goes to a different loader method than parse.

The same pattern exists in the Factory classes of UnitProductConsumeType, UnitProductConsumeJDType and the nested factories inside UnitProductConsumeSbbDocument. In UnitProductConsumeJDType and UnitProductConsumeSbbDocument it also appears in the newInstance calls, with the cast written without a space. Those get the same cleanup so the codebase stays consistent. Anything else in the project that still writes (XmlOptions) null is worth a search, so this inspection does not keep firing in scattered places.

The main test is that everything compiles cleanly with no ambiguity errors. If the build has warnings about overload resolution, it should produce none. Beyond that, a small test should parse a known sample through the single-argument parse(String) and through parse(String, null) and show the two results are equal. It should also check that a malformed document still raises XmlException. One stream-based overload, such as parse(InputStream), is worth covering too, along with newValidatingXMLInputStream if an XMLInputStream source is easy to build. That confirms the no-options paths still reach the intended loader methods with default options.